The fragments and activities that build their view models lazily each get the view model's class token differently. Some call the helper `zb.p_2.a`, some call `runtime.ReflectionFactory.getOrCreateKotlinClass`, and the rest presumably use other variants. The placed-order screen uses `p_2.a` for both its booking and rating view models. I want every screen to get that class token in one consistent way, so readers can see at a glance how view models are wired.

The view placed order fragment's constructor builds two `ViewModelLazy` instances through `p0_2.m`. One is for `BookingViewModel` and one is for `RatingAndReviewViewModel`, and each passes `p_2.a(SomeViewModel.class)` as the KClass argument together with its store, extras and factory providers. The name `p_2.a` is unclear and says nothing about what it returns. Other screens reach the same kind of KClass through `ReflectionFactory.getOrCreateKotlinClass`, so the call sites disagree even though they do the same job. The standard Kotlin entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, states its purpose plainly. I'll switch every call site to it, this fragment included, and drop the `zb.p_2` import once nothing in the file uses it.

I'm not rewriting `p_2.a` to delegate, and I'm not picking `ReflectionFactory` as the standard. Either choice would keep a project-specific indirection, while the Kotlin runtime class is the one callers expect. The provider objects, the owner lazies from `m_2.h`, and the ViewModelLazy casts all stay as they are; only the class-token expression changes. I should still check that `getOrCreateKotlinClass` returns a KClass equal to the one `p_2.a` returned. If it doesn't, view-model keys in the store could differ. A test should open this screen and confirm that both view models resolve, and that the activity-scoped ones elsewhere still share one instance across fragments.